A form can be submitted with a required signature left blank. The submit goes through with no prompt, so a form reaches the server missing a sign-off it should carry. Instead, submitting should stop, show a toast reading "Please fill out: Manager signature" (naming the blank control), and post nothing until the signature is added.

Separately, some composite controls post only their child values. The yes/no-with-comment control, the single signature and the multi-signature control should each also post a "done" value under their own control id, the way the line list and photo array controls already do.

Today the forms test fills in every control, including "Manager signature", before tapping submit, and then waits for the third entry in formSubmissions. Its expected values show the split I need to fix. "c-lines" and "c-photos" carry "done" next to their indexed children. "c-ync", "c-sig" and "c-sigs" carry only their children: "#yesorno", "#comment", "#name", "#0#name" and so on. Nothing in the test checks whether a required signature is enforced, because the signature is always present before submit. So a form with that signature missing probably posts without complaint.

I think there are two causes. First, the required check that runs on submit seems to skip signature controls, either because it looks for a top-level value and these controls never set one, or because it treats them as optional. Second, whatever writes "done" for the line and photo arrays is not reached by the yes/no-with-comment, single signature and multi-signature controls. Those two issues are probably one fault. If these controls post "done" under their own id once they are complete, the same presence test that already covers other controls can cover them too. That beats adding a special case to the validator for each child key name. I still need to confirm how the validator decides a control is filled and where the "done" marker is written today.

The edge cases are about when "done" is set. A signature dialog where a name is typed but nothing is drawn should probably not count as filled. A multi-signature control with no entries should stay empty. For the yes/no-with-comment control, "done" should follow the yes/no choice rather than the comment. The toast must name the control by its label, "Manager signature", not by its id. The "each control posted once" assertion must keep holding, so the parent key cannot appear twice.

In the test, I will stop signing "Manager signature" up front. I will tap submit and assert that the latest toast is exactly "Please fill out: Manager signature". Then I will open the dialog, type "Alex Turner", add the name, sign, and submit again. The wait for three submissions stays as it is. The expected map gains "c-ync", "c-sig" and "c-sigs" mapped to "done". The filter that drops keys ending in "hoto" or "signature" and empty values stays unchanged, and so does the image-length loop.

I expect the test fixture already marks that control required; if not, that needs a look. Other tests in the suite are changing at the same time, but they do not touch this form logic.